Several names in the equipment screen and the data classes it uses say something other than what they hold. The field that counts how many of an item's sockets are already filled is named as if it were a per-turn usage flag. The fixed size of a player's stats array is called a threshold. The method that builds the screen's state transition table mentions cell data. Local variables carry numbered suffixes. Anyone working on inlay or the equip list keeps misreading these. Please rename them to match their meaning and keep behaviour and save data exactly as they are.

Now, the equipment list for case 5 keeps entries from bag categories 6, 0 and 1 whose socketCount is above zero and whose usedThisTurn is above zero. Goods increments usedThisTurn when a gem is inlaid, refuses to inlay once it reaches socketCount, resets it to zero when gems are removed, and subtracts it from socketCount to print the free-socket count in the description. The Chinese comment on the field already says it is the number of inlaid sockets. Nothing about it relates to turns, so the name is simply wrong, and I want a name that says "inlaid count".

The same kind of mismatch shows up elsewhere. Player.threshold is really the length of the stats array that loadRoleData allocates before copying baseInfo into its front, so it should read as a slot count. In the constructor, loadCellData fills stateTransitions with 16 rows, and its own Javadoc describes 16 rows of three bytes, not cells. The GameData comments about active roles talk about a role being "stuck", but the real test is whether a role section was found in team.bin. Those comments should name that condition.

Inside the long draw method I also want to drop the numbered locals. stringBuffer2, stringBuffer3 and stringBuffer4 each live in their own braced case block, so one name, stringBuffer, works for all of them. panelWidth2 in the wide-screen branch is the same quantity as panelWidth in the compact branch, and the two sit in separate if/else-if blocks. panelHeight2 is not a height at all. It is the amount taken off the panel box y, 0 normally and 20 at exactly 320 px, so panelLift describes it better. Java does not allow a local to shadow another local in an enclosing scope, so I still need to check that no outer variable in that method already uses stringBuffer or panelWidth before I reuse those names.

I am deliberately not touching any logic. The comparisons socketCount > 0 and count > 0 stay as they are, and so do the values 20, 45 and 76 and the drawPanelBox arithmetic. The save loader in GameData reads the inlaid count as a byte between physAtkBase/magAtkBase and physLifeAdd, and that read order must stay identical so existing saves load the same. Only the field name on the left-hand side changes. Any writer that serializes this field, probably somewhere in GameData or a save routine, needs the matching rename without reordering anything.

Because these are public fields and a public static, every reference across the project has to move together. That means Goods (its reset, the removal path, the inlay cap check, the increment and buildDescription), GameData's loader, and any other class that reads usedThisTurn or Player.threshold. I will let the compiler find the stragglers. The comments next to them also need updating, such as the one in buildEquipTables that talks about a "buffer" and the one about building player icons from a "description" when they are really loaded from faceImageName, so that no comment still uses the old vocabulary.

A test should show that nothing observable changed. After a save/load round trip, an item keeps its inlaid count. The case 5 list still holds exactly the socketed items that have at least one gem. Inlaying stops at socketCount, removal resets the count to zero, and the description still shows socketCount minus the inlaid count. A role without a section still stays out of getActiveRoles. On the drawing side, the panel box should land at the same y for widths 176–239, from 240, and at exactly 320.